The question-kinds test for asking a consultant (kind 41) is meant to check that a learner who leaves while the list of tickets is still loading gets no chat screen and no crash. Today it only guesses at that moment from main-looper activity, so it can leave too early or too late and may not exercise the race at all. The test should reliably leave while the ticket-list response is still pending.

Right now, after clicking txtMic, the test waits up to 10 seconds while the main looper is idle. It then drains the looper and calls leave(). A non-idle main looper says nothing specific about where the ticket flow stands. Any posted message ends the wait, and draining the looper can let the ticket-list reply arrive and be handled before leave() runs. So the test may pass without ever leaving mid-request. I also lose the ShadowLooper variable and its import.

I'd rather watch the server state directly. I poll Host.api().ticketList() from the test thread until it returns a non-empty body, or 10 seconds pass, which tells me the ticket exists. Then I hold the Backend.class monitor. I'm assuming the fake backend serves requests under that lock, which still needs a check. While I hold it, any ticket-list request the screen sends should stall. Inside the lock I run Host.run(500) so the screen has time to send its request and block, and then I call leave(). After the lock is released, Host.run(1000) lets the held reply land on a screen that is already gone. The existing check that no started intent targets ActChatting then pins down the intended behaviour: no chat opens and nothing throws.